Several Robolectric UI tests repeat the same setup before they open the map. Each one digs the app's dependency component out of the Robolectric application with a cast, marks onboarding as completed, and then starts the launcher. The debug-menu test is one of them. This boilerplate is spread across the suite. It should live in one shared place so the tests read cleanly and stay consistent.

DebugMenuTest currently casts RuntimeEnvironment.getApplication() to App and its generatedComponent() to AppComponent. It then calls setOnboardingCompleted on userInteractorProvider inside runBlocking, and after that calls launch() so that LauncherActivity routes to MapFragment. LauncherActivityTest, SearchAddressTest, BrowserTest and SettingsTest copy the same three steps almost word for word. I want two helpers in testsupport, next to launch and settle. One is an appComponent property that does the cast. The other is launchMap, which marks onboarding complete and then delegates to launch. The debug-menu test still uses the component later on, so I keep a local component bound to appComponent and drop the now-unused imports.

I considered folding the onboarding step into launch itself and rejected it. freshInstallOpensThePurchaseScreen in the launcher test depends on onboarding not being completed, so launch has to stay as it is. launchMap is the explicit opt-in. appComponent is a getter rather than a stored value, so each access reads the current test's application.

The tests themselves pin the behaviour. After launchMap, the top fragment must still be MapFragment, and the debug-menu assertions must pass unchanged.